The startup-tab preference under the "START_CONFIG" key is stored and compared as bare numbers, 2 for the store and 1 for the bookcase. Each screen repeats these numbers, so they could silently drift apart. The values should be named once and shared, with no change in behaviour.

Right now MainActivity reads "START_CONFIG" from CacheManager with a default of 2. It opens tab 0 when the value is 2 and tab 1 otherwise. AccountActivity and SettingsActivity write 2 or 1 when the store or bookcase option is tapped, and they mark an option selected by comparing against the same literals. Nothing ties these numbers together. If anyone renumbers one side, the main screen opens the wrong tab with no sign of error. I'm putting named constants in a small StartConfig holder next to CacheManager in com.common.utils.cache, since that's where the key's values belong.

Going with plain int constants, not an enum, keeps the stored format exactly as it is. Existing saved preferences still read the same way, and CacheManager's getInt and putInteger don't change. MainActivity keeps its "else opens bookcase" branch, so any unexpected stored value still lands on the bookcase tab. The string key itself stays a literal everywhere for now. A test should pin BOOKSTORE to 2 and BOOKCASE to 1, and should check that a missing value still opens tab 0.